The plugin preference screen handles finished plugin tasks by matching on bare numbers: 1 for reset, 2 for import, 3 for update check. Another preference fragment repeats the same numbers. These magic values are easy to mismatch. The task types should be named in one place that both screens share.

In PluginPrefFragment, the switch on data.type uses the literals 3, 2 and 1. Only a comment maps them to check update, import and reset. For 3, data.message carries update JSON that goes to checkUpdate. The other two refresh the version summary and show a done message. PluginPreferenceFrag switches on result.resultCode with the same literals. The meaning lives only in comments, so the two sides can drift apart. I'll use named constants on PluginTaskFragmentNew, TASK_TYPE_RESET, TASK_TYPE_IMPORT and TASK_TYPE_CHECK, because that fragment is the task's owner. A separate enum would force changes to how type is carried.

The values must stay 1, 2 and 3. They also have to be compile-time constants, or they can't serve as case labels. Every case body stays as it is. PluginPreferenceFrag needs the same replacement. The code that sets type or resultCode inside the task fragment probably ought to use the constants too, so I still need to check it. A test should confirm that each constant keeps its number, and that each task type still routes to the right handler.